The phone live-TV overlay controls depend on a base class and methods with unclear names, and on an in-house player wrapper and presenter type that the rest of the player code is moving away from. Close, background tap, next and previous call an opaque two-flag method to hide the overlay, and play/pause goes through the wrapper. The overlay should be an ordinary dialog fragment that drives ExoPlayer directly and reports to the shared player action handler, with every button behaving exactly as it does today.

PhoneControlClickListener holds an action code and the owning LivePlayerPhoneControlFragment. It reads owner.presenter and owner.player. To hide the overlay it calls owner.O(false, false). Play/pause asks VideoPlayer.isPlaying(), sets playButton's activated state to that value, and calls setPlaying(!playing). The owner fragment is moving to androidx DialogFragment with an ExoPlayer player field and a PlayerActionBridge presenter field. So this listener must follow, or it will not compile against the new field types or the old hide method.

The two-flag hide call is probably the base class's internal dismiss with both flags off, so the plain dismiss() is the matching public call. I am keeping the call order as it is. Close and background dismiss first, and close then calls onCloseClicked. Next and previous call the presenter first and dismiss afterwards, because the overlay still shows the old channel. For play/pause, ExoPlayer's way to toggle playback is setPlayWhenReady. The null check on player stays, so a missing player still makes the button do nothing. isPlaying() is false while ExoPlayer buffers even when playWhenReady is true. Whether a tap during buffering should still count as "paused" needs a look, but I am not changing that behaviour here. The comment in onClick names the code that sets up the action codes. It needs to say onCreateView now instead of the unclear u.

The TV overlay and the new BasePlayerFragment move to the same types, and the other callers of PlayerController and VideoPlayer need checking. Tests should check that each action code calls the right presenter method and dismisses in the same order as today. They should also check that play/pause sets activated to the prior isPlaying value, passes the opposite value to setPlayWhenReady, and does nothing when player is null.